SafetyCheckTask decides whether the device is online through the app's general-purpose helper class, BrowserUtils, not through the network helper used elsewhere. The connectivity check should go through the same shared helper, so that there is one definition of "online" and this class depends less on the catch-all utilities.

Today doInBackground asks BrowserUtils.isNetworkAvailable with the application context. If that answers true, the task opens an HttpURLConnection to URL_PREFIX plus the URL and maps the response code to a SafetyStatus. If it answers false, or any I/O fails, the result is ERROR. BrowserUtils is a large grab-bag of static helpers, and it already imports ru.welvivel.api.util.NetworkUtil itself. So the narrower, dedicated NetworkUtil.isConnected is the more fitting dependency. Calling it directly lets me drop the BrowserUtils import from this class entirely.

The offline branch must keep producing ERROR, and the request path must not change. Still to check: whether isConnected and isNetworkAvailable agree on edge cases such as a connected but unvalidated network. It is also worth finding other callers of isNetworkAvailable that could be moved the same way. A test should pin down that ERROR comes back without any connection attempt when NetworkUtil reports no connectivity.